In the full player, the Shuffle and Repeat buttons do nothing when tapped. Tapping Shuffle should shuffle the play order. Repeat should cycle through off, one and all, and the playing player should follow it. For example, with Repeat all on, Next from the last track should go back to the first.

PlaybackTarget is the surface the controller drives playback through. It exposes queue edits (moveItem, removeItem), volume and the players, but it has no way to set shuffle or repeat. The overlay's doc comment says Shuffle and Repeat have no controller call and do nothing, so their handlers are empty lambdas. I'm adding setShuffleEnabled(Boolean) and setRepeatMode(Int) to the interface, with the mode taking Player.REPEAT_MODE_OFF, _ONE or _ALL. The calls go through the target rather than straight to an ExoPlayer, because the crossfade target plays through its engine. So each implementation forwards to what actually plays: SinglePlayerTarget goes to its CorePlayer, and CrossfadeTarget goes to its engine.

The controller calls and the overlay's wiring have to change too. The controller probably also needs to update shuffleState and repeatModeState. A route test should check that tapping Shuffle turns on exoPlayer.shuffleModeEnabled and tapping again turns it off. It should check that Repeat goes off → one → all with matching labels. It should also check that under REPEAT_MODE_ALL, Next from index 2 wraps to index 0.